DepositViewModel reads the current user's info through `MyRepository.instance`, which is pulled in by an import from `com.callaria.app.ui.main`. Other screens are being moved to the repository's own `getInstance()` accessor. This view model should use that same entry point, so the UI-package helper import is no longer needed.

DepositViewModel fills `myInfo` once at construction from `MyRepository.instance.getMyInfo().info`, and the value may be null. The `instance` property comes from an import out of `com.callaria.app.ui.main`, which is probably an extension defined in the UI layer rather than on the repository itself. The same access is being switched to `MyRepository.getInstance()` in KrwDoDepositActivity and AssetStatusViewModel, and WaitingDwFragment's `MyRepository.get` is switched to it too. Keeping one view model on the old helper would leave a second way to reach the singleton and tie this class to that package.

So I call `getInstance().getMyInfo().info` and drop the `ui.main.instance` import. The `dw.title` and `dw.appContext` imports stay as they are. Nothing else changes: the read still happens once, and the null case is untouched. A test should check that `myInfo` matches what the repository's `getMyInfo().info` returns, including null. I should also search for any remaining users of the `ui.main` `instance` helper before anyone considers removing it.